The Java order-update lambdas build their modified order through a long positional call full of nulls and a bitmask. Which field changes is readable only by decoding the mask, so a miscounted slot or mask can silently overwrite the wrong field. Each update should state, by name, which field it sets.

Right now CancelLambda copies the order by calling OrderInfoSharedModel.copy$default with about two dozen positional arguments, mostly null, plus the masks -3 and 511. A comment explains that -3 clears only bit 1, the status slot. That comment and the mask are the only things telling a reader that the order's state becomes OrderStatus.CANCELED. The same pattern appears in RideTypeUpdate, DraftUpdate, ItemsUpdate and others. Each one ties an argument position to a mask bit, and any change to the data class's field order would break them without a compiler error.

I'll add a small Kotlin object with @JvmStatic helpers, one per kind of update, each wrapping a named-argument copy. Here that means a helper setting state. I'm choosing this over better comments because the compiler then checks the field name and type, and the copy fills in every other default. A test should confirm that canceling changes only state and that every other field equals the input.